The user level screen builds its tab strip against `BannerAdapter2`, `PageListener` and `PageView` from `ui.pager`, and it imports `ViewPagerHelper` from `indicator`. The same screen also uses `CommonNavigator` from the MagicIndicator library. Other tabbed screens in the app are moving to MagicIndicator's own navigator adapter and indicator types. This screen needs to match them so it keeps compiling and its tabs and indicator behave the same as before. Each title should still map to one page.

Right now `VptUserLevelActivity` creates a `CommonNavigator` from `net.lucode.hackware.magicindicator`. It sets `adjustMode`, then assigns it an anonymous `BannerAdapter2` that overrides `getCount`, `createPageListener` and `createView`. It also takes `ViewPagerHelper` from the `indicator` package. So the navigator is MagicIndicator's, but the adapter and the indicator/title contracts come from the separate `ui.pager` types. The rank activities, the circle fragment and the transfer-record screen share this pattern and are all being moved together. If this file is left alone while `ui.pager` goes away, it probably stops compiling.

The fix is to use MagicIndicator's own API end to end. The adapter becomes `CommonNavigatorAdapter`. `createPageListener` becomes `getIndicator` returning `IPagerIndicator`. `createView` becomes `getTitleView` returning `IPagerTitleView`. `ViewPagerHelper` comes from `net.lucode.hackware.magicindicator`. The flag is written `isAdjustMode`, the Kotlin property name for that boolean on `CommonNavigator`. I could keep a small shim with the old names, but that leaves two parallel contracts for one navigator, so I'd rather not.

The method bodies stay as they are. `getCount` still returns `titles.size`, and the indicator is still a `GradientLinePagerIndicator` with mode 2 and yOffset 15. The title is still a `BoldPagerTitleView` at 15f. This only compiles if `GradientLinePagerIndicator` and `BoldPagerTitleView` implement the MagicIndicator interfaces, which I still need to check. The `DensityUtil2` import is unaffected. A test should open the screen and confirm that the tab count equals the page count. It should also check that tapping a tab switches the pager and that the indicator tracks scrolling.